On the preview screen, playback never really starts. The layers get prepared, but the clock is never started and never told where the main video is, so the current-time label stays at 00:00. Pausing has nothing to stop. After editing a scene and coming back, the preview should render again: the rendering dialog should show, then clear, and the cover should be hidden. A damaged photo should end in the image-error message, not hang. The preview tests should cover all of this, including that the theme strip keeps its item count across resumes.

Today `MultipleVideosLayerViews` hands each video layer a texture, gives the main clock a player, and polls `bundle.isReady()`. Each poll goes to `preparedListener`, and while the bundle is not ready it reposts itself every `READY_POLL_MS`. Nothing happens once everything is ready. `MainVideoManager` is never told to play, and it never gets the main video's position, so whatever drives `tvCurrentTime` has nothing to move on. Also, `setLayers` never says "not prepared" when new layers arrive. A re-render after a scene edit probably starts while the listener still thinks the old layers are ready, and that would explain the rendering dialog not behaving.

My plan is to keep `clock` and the main `VideoLayerControl` on the view. When the ready check finds the bundle ready and `clock.play()` succeeds, a `frame` runnable starts. It reads `mainVideo.getCurrentPosition()` and reports it to `clock.onProgress` along with the position divided by `getScale()`, the same way the export renderer reports progress. It then reposts itself at the theme's fps from `LayersManager`, or 25 when there is no theme or the fps is not positive. I remove any pending `frame` before posting it, so a second ready pass cannot run two loops at once. The frame stops on its own once `rendering` is false or either field is null. `setLayers` resets `mainVideo` and reports `onPrepared(false)` first. I considered starting the clock from the prepared listener on the activity side instead, but the view already owns the handler and the ready check, so driving frames there keeps the timing in one place.

The tests cannot see any of this yet. `LocalServer.idle` only runs what is already due on the main looper, so anything posted with a delay never fires: the ready poll, the frame loop, the label updates. I am changing it to `idleFor` the same number of milliseconds it waits, so the looper's clock keeps pace with the background work.

Separately, drag-and-drop in the scene list can drop a photo onto a row of a different kind. `positionAt` now takes the dragged position and returns `NO_POSITION` unless the row under the pointer has the same item view type. That covers both the drag-location reordering and the drop.

The preview tests should pin down four things. First, after idling about 1200 ms the time label is no longer "00:00". Second, tapping `ivPlay` pauses, and after a further 600 ms the label is unchanged. Third, the `ThemeFragment` strip's item count survives two pause/resume cycles, which guards against items being added again on every resume. Fourth, after opening the edit screen from a scene's photo and receiving `RESULT_OK` across a stop/restart, the latest dialog is showing, then clears within a bounded loop, and `ivCover` is not visible. The loop bound matters: 300 iterations of 20 ms, so a stuck dialog fails the test rather than hanging it.

The damaged-photo test writes a three-byte "jpg", builds the preview directly from it, and waits the same bounded way for a dialog whose decor view contains `tip_image_error`. It needs native graphics mode so that decoding really fails instead of being faked. One edge to watch: the theme strip lookup assumes the fragment exists, so a missing fragment shows up as a null failure, which is acceptable for a test.